The home list's video ad card binding doesn't compile. It imports its bean type from a package called `HomeShopListBean`, and no such package exists, so `AdsDTO` can't be resolved. The binding needs to point at the real `HomeShopListBean` class in the shared base library. Its bean field, setter and getter should then type-check, and the app module should build again.

Right now `ItemHomeVideoGgBinding` imports `HomeShopListBean.AdsDTO` as if `HomeShopListBean` were a top-level package. It then uses the bare `AdsDTO` name for the `@Bindable` field `mBean`, for the abstract `setBean` and for `getBean`. `AdsDTO` is a nested type of `HomeShopListBean`, which lives in `com.jalravex.lib_base.bean`. Because of that, the import points at nothing and the class can't compile. The sibling bindings for text ads, shop items, goods cards and search history make the same mistake, so I'm fixing them together.

I could import the nested class directly as `com.jalravex.lib_base.bean.HomeShopListBean.AdsDTO`. Instead I'm importing the outer `HomeShopListBean` and writing `HomeShopListBean.AdsDTO` in each signature. That keeps the file consistent with the other bindings, and it avoids confusion with the `ListDTO` types used nearby.

The field name, the nullability and the `JzvdStd`/`playImg` fields stay as they are. The generated Impl subclass probably overrides `setBean`, so I still need to check that its parameter type matches. A compile of the module is the real test: the binding has to resolve, and layouts using `bean` have to bind an `AdsDTO`.